The station list screen, with its letter index and header rows, tells header rows from station rows using bare 0 and 1 in several places. These are set when the list is built, switched on when views are created and bound, checked before a click is passed on, and returned as the item view type. The meaning survives only in scattered comments, which makes the code easy to break. The project's shared holder view-type constants should be used everywhere instead. Nearby code should also read more clearly, with clearer parameter names and no redundant casts. Behaviour must not change.

Right now the activity builds `mDataSourceList` in `reOrganizeDataSource`. For each new first letter of a station code it adds a `CustomItemObj` of type 1 that wraps an `IndexObj`, followed by one of type 0 that wraps the `Station`. The adapter then uses the same two numbers in `onCreateViewHolder`, where 0 gets a white background and 1 gets light grey. It uses them again in `onBindViewHolder`, where 0 shows the station name and 1 shows the index letter. The click handler only forwards clicks when the type equals 0, and `getItemViewType` defaults to 0. The only record that 0 means a station and 1 means a header is a couple of inline comments like `//0:station 1:header`.

This is a readability and safety problem, not a functional bug. Every site has to agree on the same two literals, and nothing ties them together. The project already has `HolderViewType` in the annotation package, with `HOLDER_VIEW_TYPE_ITEM` and `HOLDER_VIEW_TYPE_HEADER`. I plan to use those rather than add private constants in this class. They are probably shared with other adapters, and one source of truth is the point. The `switch` statements need these to be compile-time int constants for the case labels. I still need to confirm that in `HolderViewType`, though it probably holds if it backs an IntDef-style annotation. I won't introduce an enum. `RecyclerView` view types are ints, and `CustomItemObj.setType`/`getType` already take ints.

Replacing the literals has to cover every place they appear, or the two sides go out of step. That means both header/item pairs in `reOrganizeDataSource`, including the first-station branch and the new-letter branch. It also means the same-letter branch, both `switch` blocks, the click check and `getItemViewType`, including the `mIsSearch` branch. Once the constants carry the meaning, the now-redundant `0:station 1:header` comments can go. I'll also tighten the comment in the click handler so it no longer mentions "type 1".

While I'm here I'll clean up the nearby code. The comparator's parameters `station, s1` become `station1, station2`, and its locals become `code1`/`code2`, since the comparator sorts by station code and not by name. The side-bar callback's `vLetter` becomes `letter`. The casts on `mStationlist.get(...)` and `mResultsList.get(...)` are probably redundant because both lists look to be typed with `Station`, so I'll drop them. If either is actually a raw list, the compiler will say so at once. The casts on `mDataSourceList.get(...)` to `CustomItemObj` stay, since that list's element type may not be specific. `onCreateViewHolder` can just return the new `ItemViewHolder` without a temporary variable.

The main edge case is the numeric values of the constants. If `HOLDER_VIEW_TYPE_ITEM` and `HOLDER_VIEW_TYPE_HEADER` are not 0 and 1, anything else that still compares `getType()` or a view type against a literal would quietly break. This class is consistent as long as every site uses the constants. I still need to search the project for other readers of `CustomItemObj.getType()` and for other adapters or item decorations that assume 0 and 1. The two constants must also differ from each other, or the switches won't compile.

A test should lock down the visible behaviour. After `reOrganizeDataSource` runs on codes sharing and not sharing first letters, each new letter should produce one header row followed by its stations. `getItemViewType` should report header for those rows and item for station rows, and item for every row in search mode. Clicking a header should not call the listener, while clicking a station row should call it with the row's position. Bound text should be the station name for items and the index letter for headers.